The storage upload path in GymDeskLambda refers to Supabase storage types by unclear short names (c_2, p_2). That makes the constructor and the upload branch hard to read and check. They should use the library's real names for the bucket and the upload payload, consistent with the other call sites.

Right now the secondary constructor of GymDeskLambda takes the bucket as io.github.jan.supabase.storage.c_2 and the upload payload as p_2. In the dispatch branch, the second captured argument is cast to p_2 before being passed to b_2 along with the q_2 value and the path string. The names tell a reader nothing. Other places, such as the image URL builder and the Postgrest plugin lookup, are moving to the real API names (BucketApi, Postgrest, and so on), so this file would otherwise be left out of step.

I am retyping only d to BucketApi and c to UploadData, in both the constructor and the cast in the branch. Those two must agree, or the cast fails at runtime. I am leaving q_2 and b_2 as they are, because I am not certain what they are. The argument order passed to the private constructor stays (6, b, c, d, e, f). A test should build the lambda with a bucket and UploadData and check that the request body is set.